The web view setup in HIKWebView uses bare numbers where platform constants belong: a cache mode of 2 and a directory mode of 0. Comments are the only thing that explain them. Readers should be able to see the meaning in the code itself, with behaviour left exactly as it is.

Right now initWebSetting calls setCacheMode(2) with a comment saying 2 is LOAD_NO_CACHE. It also calls context.getDir("database", 0), and the comment explains that 0 is MODE_PRIVATE. The code works. The trouble is that its meaning lives only in the comments, which can drift from the values. I want the named framework constants in the calls: WebSettings.LOAD_NO_CACHE and Context.MODE_PRIVATE. The comments can then drop the number mapping and keep only the intent, which is that every load goes to the network and geolocation data sits in the app-private "database" directory. The same cleanup is going on elsewhere for Calendar fields and WifiConfiguration bit indices, so this keeps things consistent.

Nothing changes at runtime, since the constants carry the same values the comments claim. I'd confirm that against the SDK instead of trusting the comments. The other settings stay untouched. That includes the duplicate setDomStorageEnabled(true) call, which I'm not touching here. No new test is needed beyond checking that the build still passes and that the cache mode read back from the settings equals LOAD_NO_CACHE.